When a Notion page's icon or cover image finishes uploading, the Parse object is saved again with a plain background save. That save skips the duplicate check on notionId, so extra rows for the same page can pile up. The follow-up save should leave exactly one row per page. It must also never delete the row of the object being saved.

In convertToParseObject, the icon and cover upload callbacks put the saved image URL on parseObject and then call saveInBackground directly. Every other save path goes through saveIfIdUnique, which queries by notionId and removes duplicates. These two callbacks bypass that check, so duplicates for one page can survive or be created. I want both callbacks to call saveIfIdUnique with forceSave set to true. The newest fields, icon, cover and CoverImageUrl, have to be written, so "re-save the first existing match" is the wrong behaviour here. The callbacks need nothing back, so I pass an empty callback.

Forcing the save exposes a problem in the forceSave branch. It calls saveWithSanitization and then deletes every object the query returned. By the time an image upload finishes, parseObject has probably been saved once already, so its own row can be among the matches. Deleting every match would then remove the row we just meant to keep. I filter the delete list to drop any match whose objectId equals this object's objectId, and I update the comment to say "every other existing match". If the object has never been saved, its objectId is null and no match is filtered out, so behaviour stays as before. I'm not changing the non-forced branches.

A test should cover two cases. A forced save of an already-saved object must leave its own row in place and delete the other rows with the same notionId. A forced save of an unsaved object must still delete all the matches.